Adding a title to favorites from the most-popular screen has a few problems. If the tapped item is null, the loading dialog opens and never closes. If the user leaves the screen while the favorite request is still running, the dialog is never dismissed. The server's answer is also thrown away, so the favorite is never saved locally. Separately, the background thread that reads favorites from the local database is meant to run at the lowest priority but does not. Favorites should persist, dialogs should always close, and the background reads should stay out of the UI's way.

In `addFavorite`, `showLoadingDialog()` runs before the `item == null` early return, so a null item leaves a dialog with nothing to close it. Moving the call below the null check fixes that directly. The other way the dialog gets stuck is `onFavoriteResult`: it returns at once when `view.isViewDestroyed()` is true, so the posted runnable that hides the dialog never runs. I don't want to post UI work to a destroyed view, so I'll keep that guard and have the release path call `hideLoadingDialog()` instead. It goes right after `mainHandler.removeCallbacksAndMessages(null)`, so the dialog closes whether or not a result ever arrives. I need to check that `hideLoadingDialog` does nothing harmful when the dialog isn't showing, since release may now call it in that state.

Both `onSuccess` callbacks, for the signed-in and offline endpoints, also return early when the view is destroyed. That skips `saveFavorite`, so the server accepts the favorite but the local store never records it. The local save doesn't depend on the view, so I'll drop those checks and let `saveFavorite` always run, leaving only the UI update gated. One thing still needs a look: release sets `rankHandler` to null, and if `saveFavorite` or anything it calls posts through `rankHandler`, it would now run after release and could hit that null. I'll read `saveFavorite` before settling this.

For the thread, `HandlerThread`'s second argument is an `android.os.Process` priority, not a Java thread priority. Passing `Thread.MIN_PRIORITY` therefore doesn't give the lowest priority that name suggests. Using `Process.THREAD_PRIORITY_LOWEST` matches the intent of a low-priority reader.

Tests should cover three cases. A null item must never show the dialog. Releasing while a request is pending must hide the dialog. A success that arrives after the view is destroyed must still save locally without posting any UI update.